The ClickHandler still has a branch for kind 1, the GalsaLio history row, and pulls in GalsaLioHistoryAdapter for it. Nothing in the build appears to construct that kind. The wanted outcome is a ClickHandler that no longer depends on that older adapter, so it builds cleanly without it. The selection-toggle behaviour should stay available for reference, out of the build.

ClickHandler's onClick switches on a kind. Kind 1 casts the target to GalsaLioHistoryAdapter and the payload to CallLogItem, then toggles the item's id in the presenter's selectedIds. It removes the id first, so a selected item can still be deselected when the set is full. It refuses new additions once the set holds 5, calling showSelectionLimitReached, and otherwise calls onItemCheckedChanged. As far as I can tell, nothing creates a kind-1 handler. The older adapter builds an ItemClickListener that doesn't exist, and the kept app.calls.ui3 adapter probably goes through SearchItemClickListener kind 5.

I'm dropping the branch and its import here, not patching the cast or keeping a stub. The branch is unreachable, and it is the only thing tying this file to the old adapter. I'm moving the body word for word into a legacy holder kept out of the build, so the 5-item limit and the deselect-at-limit rule aren't lost. Kinds 0 and 2 stay as they are, and the CallLogItem import is kept. Other references to kind 1 still need a check. A test should confirm that the file compiles without GalsaLioHistoryAdapter and that the other kinds still dispatch.